The enum that says whether a Condition or ConditionGroup joins its clauses with AND or OR is called ConditionClauseType. That name is vague and hides what it means. Callers should use a clearer name, LogicalOperator, so query-building code reads plainly as boolean logic. Query behaviour must not change.

In BlogContext, the second condition of the post listing is built with new Condition(ConditionClauseType.OR), so its TYPE entries match either post type. The enum is being renamed to LogicalOperator in the model package. Every caller therefore needs its import and constructor argument updated, or the code will not compile. I could keep a deprecated alias under the old name, but Java enums cannot be aliased neatly. Other callers such as BookSearcher, CallerContext, PeerGroup and GlossaryCache are switching over in the same sweep, so the plain rename is cleaner. Here only the import and the one OR constructor change. The hidden-post logic and group assembly stay as they are.

The OR constant keeps its name, so semantics should be identical. The import also sits slightly out of alphabetical order now, which is harmless. I should grep the project for any leftover ConditionClauseType references, including ones built by reflection or string names. A test should check that the blog listing still returns posts of either type, so the OR clause still produces the same SQL.